In FolderLinksViewModel, the private method that fetches the next page of linked folders has a name that suggests it loads a folder's links, not more folders. The name is misleading when reading the action dispatch and the paging flow. Rename it so it matches what the method actually does, with no change in behavior.

Today ViewAction.LoadMoreLinks dispatches to a private method called loadFolderLinks(cursor). The method calls repository.getLinkedFolders(cursor), maps the result through MoreItemsMapper, and turns it into an observable. Its doc comment says the page is appended to the current folders rather than replacing them, and that no Loading result comes first. So the method fetches another page of folders. The name sounds as if it loads the links inside one folder, and it sits right next to a separate RetrieveLinks action, which makes it easy to confuse the two.

I'm renaming it to loadMoreFolders. That pairs with loadFolders, which handles Refresh, and describes the append behavior. I'm leaving the action name LoadMoreLinks as it is, because renaming it would reach past this file. The method is private and its only caller is the dispatch branch, so only the declaration and that call site change. Behavior stays identical: same repository call, same mapper, same cursor. Existing tests probably need no changes, apart from any test names that mention the old method.